Several callbacks and view setters give their parameters names that don't match what is passed in. A BookingItem is called `category`, a CategoryBanner is called `models`, and a Category is called `camera`. Readers get misled about what these methods handle. The names should match the real types, and behaviour should stay the same.

In `NTPBookingOptionView.setData` the `BookingItem` parameter is named `category`, though the view shows a booking option. The method reads `getImageUrl()` and `getLabel()`, and it updates the image or text only when the value is non-empty, so an empty value leaves the previous one in place. The same kind of mismatch shows up in MainActivity. `onVideoOpen` and `onOptionClick` call their arguments `models`, and `onGridClick` calls its `Category` `camera`. I'll rename these to `banner`, `option` and `category` so each name says what the object is.

This is only a rename. In setData the emptiness checks, the `AppUtils.buildUrl` call and the comment about empty values all stay as they are. The child-category check that picks between `CelebrationActivity` and `OccasionEnquiryActivity` also stays. Parameter names don't change method signatures, so listener implementations and callers elsewhere probably need no edits. I'll still search for similar misnamed parameters in related adapters. Existing tests should pass without changes, and no new test is needed.